The fuel price screen's view binding class is called FuelPriceBinding2. That name is unclear and does not follow the usual pattern of naming a binding after its activity layout. Both fuel price activities use it, which makes the code harder to read and search. The class should carry a conventional activity-style name, and the screen should behave exactly as it does now.

Right now FuelPriceActivity and FuelPriceDetailActivity both import app.databinding.FuelPriceBinding2. Each holds it in a lateinit binding field and creates it in inflateLayout through FuelPriceBinding2.inflate(layoutInflater). The binding class holds the root ConstraintLayout, the included adLayout and layoutToolbar bindings, addCity, noDataTextView, progressBar and recyclerView. The trailing "2" suggests a second variant, but nothing indicates one, so the name misleads. I'm renaming the class to ActivityFuelPriceBinding, which is the name an activity_fuel_price layout would normally produce. I'm not adding a wrapper or a type alias, because that would keep the odd name alive.

The rename touches the class declaration, its private constructor, the return types of bind and both inflate overloads, and the constructor call inside bind. In each activity, the import, the field type and the inflate call change. The fields and the bind/inflate logic stay as they are, including the missing-id lookup and the attachToParent handling. I still need to search the project for other references to FuelPriceBinding2. The real check is that the project compiles and both screens inflate and bind as before.